The home banner's page-change listener no longer matches the listener contract it implements, whose callback names have changed elsewhere in the project. The banner has to build again and keep updating its title as pages change, including the clamped wrap-around positions.

The anonymous listener in ShouyeBannerSection overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and each is marked @Override. The listener type it extends probably now declares its callbacks under different names. If so, every @Override here fails to compile, or the banner's selection logic never runs. onPageSelected holds the real behaviour: position 0 and length + 1 clamp to the first and last item, so with 4 items, position 5 shows title 3. The other two callbacks are empty.

The simplest fix is to rename the three overrides to the new callback names and leave their bodies alone. I won't drop @Override, because the compiler check is what catches this kind of mismatch. I also won't add forwarding methods under the old names, since that only adds dead code. Other implementers of the same listener probably need the same rename, so that still needs a check across the project. A test should confirm that selecting a page updates the title, including the clamped edge positions.